On the listing screen, taps on the horizontal product cards do nothing: the similar, view-more and notify-me actions. The site-wide message's CTA is also dead. The listing view model drops any widget action it does not recognise, so these taps never reach the shared handling that other screens rely on. They should behave here as they do elsewhere.

Right now `HPListingVM.handleWidgetAction` matches a fixed set of action strings, and its `else` branch is empty. Any action outside that set is silently swallowed. The base class's `handleWidgetAction` probably already handles the horizontal cards' similar, view-more and notify-me taps and the site-wide message's CTA, and ignores anything it does not know. I still need to confirm which actions it covers. So the listing's override cuts those widgets off. The fix is to forward the `else` branch to `super.handleWidgetAction(action, data)`. I prefer that to copying those branches into this `when`, because copies would drift from the shared behaviour.

Actions the listing already handles keep going only to the listing's own branches, so nothing is handled twice. The KDoc needs to say that other actions now go to the base handling instead of being ignored. While I am there, I'll fix the `handleAeroBarDismiss` comment: it says the primary CTA runs, but the code passes `dismissCTA`. A test should send a base-only action, such as a notify-me tap, and check that the base behaviour happens. It should also check that a truly unknown action still does nothing.